On the Mine screen, tapping the profile face picture does nothing, so users cannot change their avatar. Tapping the face should let the user choose a new picture, upload it, and show the new face in that view once the upload finishes.

Right now BtnClicked is bound to image_view_face through @OnClick, but its switch has no case for that id, so the tap falls through silently. The uploadFace(String imgUrl) view callback is also empty, so even a finished upload never updates the screen. I'm adding a case for image_view_face that calls selectPicByRequestCode(1). That helper is probably inherited from BaseFragment, which I still need to check. I'll also confirm that request code 1 is what the result handling expects and that it leads on to the presenter's upload.

In uploadFace I load the returned URL into imageViewFace with GlideLoadUtils, using the same img_face_default placeholder, so a slow or failed load still shows the default face. A test should confirm that tapping the face starts picture selection and that uploadFace puts the new URL into imageViewFace. I'll also update the stale javadoc that says the tap does nothing.